Several view binding classes in the vehicle control module, and at least one initializer that inflates a layout, fail to compile. They import com.elvatra.qiankun.vehicle_ctrl.R$id and R$layout as if these were top-level types, and refer to resources through those names. The module's generated resource class is R, with id and layout as nested classes, so these references do not resolve. I want every affected class to refer to layouts and view ids through the module's resource class in the usual way, so the module builds again. Inflation and binding behaviour should stay exactly as it is now.

This binding class inflates its layout via R$layout.vehicle_ctrl_layout_item_status. In bind, it assigns R$id.condition_list, R$id.tire_pressure and R$id.vehicle_inspection in turn to a local int id. Each value is used with ViewBindings.findChildViewById, and the included child is passed to its own binding's bind. Any null breaks out to the missingId label. The trouble is that R$id and R$layout are not names Java source can import: the resource class the build generates is R, and id and layout are nested classes inside it. Every class written this way fails to compile. The other binding classes and VehicleServerBindingInitializer use the same pattern.

The fix is to import com.elvatra.qiankun.vehicle_ctrl.R once and qualify resources as R.layout.x and R.id.x. I considered importing the nested classes R.id and R.layout directly so references could be written as id.condition_list. That clashes here, because bind already declares a local int named id. Inside bind the expression id.condition_list would resolve against that local variable, not the nested class, and fail. Qualifying through R avoids the clash and keeps the lookups readable.

The resource names, the order of lookups, the attachToParent handling and the break-to-missingId fallback all stay as they are. Only the way each constant is reached changes. The nested bind calls on VehicleCtrlLayoutStatusItemConditionListBinding and VehicleCtrlLayoutStatusItemPressureBinding must compile as well, so those classes need the same treatment. I also need to search the rest of the module for any remaining R$ references. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a view missing one of the included ids makes bind fail rather than return a partly filled binding.